The gift detail popup's download bar is still written against the download button's old binding and click-callback API, which the shared download button no longer offers, so the popup breaks. The popup must again bind its game record and react to download-button taps the same way it did, for both record sources.

Today the popup binds its download bar in two places. showDownloadButton binds the optional GameInfo record, and the other path binds giftDetailParams.softData. Both call bindData with a single argument. The tap handler is an object of DownloadProgressBar.DownloadClickCallback that overrides onDownloadClick(type) and maps codes such as 2002 to an operation string. Elsewhere the button now offers bindSoftData(GameInfo, Boolean) and a three-argument bindData that also takes a SoftDetail. The callback is now DownloadProgressBar.ClickListener with onButtonClick.

I will switch both binding sites to bindSoftData. I prefer it over the new bindData because the popup has no SoftDetail or reservation info to pass, and building an empty one would add nothing. The flag is probably an option, given that AccountDetailActivity passes true. I pass false here, and I still need to check what the flag does so the popup keeps its current look. The callback body and its type codes stay as they are, and only the interface and method names change. The null checks on record and softData stay, and setDefaultSpeed(true) still runs first. A test should check that a tap in download state 2002 still produces the same operation, and that the bar binds from either source.